Several download outcomes come out wrong. When many workers pause or fail, the combined result is misread: ten paused workers look like a failure, and ten failed workers look like an unknown result. On the IP-retry path, a task already on the alternate URL can be retried again, so the two fallback steps can bounce back and forth. A byte-range download restarted after a pause also reports more bytes than it actually fetched. Results, retries and progress should all match what really happened.

The worker tally gives each result a weight: complete 1, pause 10, failed 100, anything else 1000. It then picks the outcome by dividing the sum: a quotient by 1000 of at least 1 means unknown, and a quotient by 100 of at least 1 means failed. That only works with few workers. Ten pauses add up to 100 and look like a failure, and ten failures add up to 1000 and look like an unknown status. I'll keep the sum, because sum equals size still means every worker completed. I'll decide the rest from what was actually seen: a boolean set in the else branch for unknown, and failState being non-null for failure. The last FAILED state seen is still returned. I'd rather do that than raise the weights, which would only move the point where it overflows.

In the retry path, usingHttpDns is set only when stage is 1. The IP URL is in use at stage 1, but at stage 2 the alternate URL is already in use, and a failure there is treated as retryable again. That lets the two fallback steps take turns. Treating any non-zero stage as terminal stops that. I still need to check whether anything else sets stage to a value other than 0, 1 or 2.

On the known-range path, the slices are rebuilt from range.start, but task.downloadedSize keeps its earlier progress. Later, downloadedBytes is seeded from that value and the addProgress deltas add on top, so a restarted range counts bytes twice. I'll zero downloadedSize when the slices are split and update the comment to say so. A test should pause a ranged download partway, empty the temp file, restart it, and check that the final size equals the range length and that the file contents match that slice of the data.